On the SOS screen, a position just west of Greenwich (longitude between 0 and -1) probably shows its longitude without the minus sign, so it reads as east of Greenwich. Rescuers must get the correct side, so the minus sign needs to stay.

The SOS fragment shows coordinates in degrees and minutes in textView_coords_lat and textView_coords_long. I have not checked the formatting helper yet. My guess is that it takes the whole-degree part as an integer and prints that number's own sign. For -0.5 that integer is 0, and an integer zero has no sign, so the value prints as "0° 30'". That reads as east. Values of -1 or lower keep their minus only because the degree count is nonzero. The same flaw probably affects latitudes just south of the equator.

I want to take the sign from the original double, format the absolute value into degrees and minutes, and put "-" in front when the value is negative. I don't want to patch only the zero-degree case, because the same math should serve every value. Exactly 0 must not get a minus. The test moves the simulated location to longitude -0.5 after the latitude check and expects the text to start with "-0° 30'".